The ref-name type is called RefName2, a name that says nothing about what it represents and reads like a leftover. Everywhere branch configs, ref mappings, tree refs, node refs, pull plans and repository lookups pass a ref around, readers meet this opaque name. Rename the type to CommitRef across the codebase, with no change in behaviour, so the code says what these values are.

BranchConfig keeps three ref fields: the branch itself, the derived remote ref returned by getRef, and the merge ref. It also keeps a GitRemote and a nullable Boolean rebase. All three ref fields, plus the constructor and getter signatures, are typed RefName2. The class implements RefProvider2, and callers such as PullPlan read getRef() and treat the result as the tracked remote branch. The only problem is the type's name. It says nothing about the type being a named pointer to a commit, so I want to rename it to CommitRef rather than wrap or alias it. An alias would leave two names for one concept and would not make the code any clearer.

The rename is purely mechanical. The fields, constructor parameters, getBranch, getRef and getMergeRef take the new name. The hand-written @NotNull checks and their exception messages stay as they are. Every other user has to follow in the same pass, or the build breaks. That includes GitRepository (getBranch, resolveBranch, fromName, the HEAD constant and the cast in resolve plus its Javadoc), RefMapping2, NodeRef, TreeRef and PullPlan. The RefProvider2 interface signature probably needs the same update, but I still need to check it. There is no new behaviour to test. The existing tests should pass unchanged once their references are renamed, and a compile of the whole project is the real check.